In CustomLayout, the spacing-based centering helpers (centerHorizontal, centerHorizontalLeft, centerHorizontalWithPadding, centerVertical, centerVerticalTop) each loop over the vararg list of sibling views using the loop variable `view1`. That name sits right next to the `view` parameter and reads like a typo or a numbered duplicate of it. A reader can't easily tell whether the loop touches the view being positioned or the other views in the row or column. These helpers should read clearly, and their behaviour must not change at all.

Each of these helpers takes the view to place, a spacing, a target view and a vararg `views`. It adds up the measured width or height of every entry in `views`, then adds `views.size * spacing`. From that, centerHorizontal, centerHorizontalLeft and centerVerticalTop get an offset, `max(0, (target size - total - view size) / 2)`, and pass it to `leftToLeft` or `topToTop`. The loop variable `view1` only ever means one of those other views, never the `view` parameter. The trouble is only in naming: `view` and `view1` differ by one character, and in a loop that reads `measuredWidth`, a quick reader could believe the code is summing the positioned view's own size.

I'm renaming the loop variable to `otherView` in all five functions. That makes it clear the sum runs over the siblings that share the row or column, not the subject view. The same name goes in every function so they stay parallel. I thought about pulling the summing loop into a shared private helper, since it is repeated almost word for word. But that would change the structure and the call paths, and all I want here is clarity. So I'm keeping the loops inline and touching only the identifier. The arithmetic, the spacing term, the `max(0, …)` clamp and the calls to `leftToLeft`/`topToTop` stay exactly as they are.

A loop variable is local, so no callers or other files need to change. I should still search the class for any other `view1` loops in similar helpers and rename them too for consistency. Behaviour is unchanged, so existing layout tests should pass as they are. If a test is worth adding, it should fix the computed offset for a target with a known measured size and a couple of sibling views with fixed sizes and spacing. That includes the case where the siblings overflow the target and the offset clamps to zero.